The QR expiry date picker builds its DatePickerDialog with a raw numeric theme ID. Nobody reading the code can tell which theme it means, and the value can silently point at the wrong resource when resources are regenerated. The dialog should refer to its date picker theme by name.

Right now QrExpiryDateClickListener passes the literal 0x7f14014e as the theme argument to DatePickerDialog. The rest of the call stays as it is: the listener is handler.getObbDir, the year, month and day come from fields 1, 2 and 5 of handler.setSplashScreenMessageColor, and the minimum date is still the current time. Those handler field names are unclear, but I'm not touching them here. The problem is that a hardcoded resource ID is opaque and fragile. Resource IDs get reassigned by the build, so a literal can end up pointing at an unrelated style with no compile error.

I'll switch to the symbolic R.style.DatePickerDialogTheme reference. That means a style with that name must exist in the styles resources and R must be importable from this package. Both need a look, and possibly an edit elsewhere. A test should check that the dialog opens with the expected themed context, and that the minimum and maximum date limits are unchanged.